The Xiaomi receiver still reports registration and unregistration results through the old listener callbacks: onRegistered, onError, onUnregistered and onUnregisterError. The push listener is now defined around starting and stopping push instead. Xiaomi's results need to reach the app through those callbacks, so that it sees start success, start failure, stop success and stop failure the same way as for every other vendor.

Today XiaoMiReceiver handles the "unregister" command result. A zero resultCode calls onUnregistered and anything else calls onUnregisterError with -11. On register, a zero result with a null or empty regId calls onError with -2, a valid regId calls onRegistered, and a non-zero result calls onError with -11. The PushListener interface now exposes onTokenReceived, onStartFailed, onStopped and onStopFailed. VendorPush already reports through onStartFailed and onStopped, so the receiver is the odd one out and probably no longer compiles against the interface.

I'll map each call one-for-one: register success becomes onTokenReceived, both register failures become onStartFailed, unregister success becomes onStopped, and unregister failure becomes onStopFailed. The error codes -2 and -11 and the branch conditions stay exactly as they are. I am only renaming and not restructuring the flow, which keeps the change small. The other commands, such as the unsubscribe branch, still need a look to see whether they call listener methods that no longer exist. A test should check that each resultCode/regId case reaches the matching callback with the same code.